The trade-detail (tick list) view no longer builds against the updated quote SDK. The SDK now delivers tick data in a different packet type, and it reports market trading sessions with a new session type instead of the generic time-range one. The view also sizes its text by reading the font dimension as a string and parsing it, which probably gives a wrong size. The view should build again, accept tick data in the SDK's current form, keep the same session handling and fallback sessions, and draw its text at the real resolved dimension size.

Right now `ChengjiaomingxiView` has a `setTickData` entry point typed to `TickDataPacket`. It gets the market's sessions from `NumberFormats.getOpenCloseTimes` as a `List<TimeRange>`. When that list is null or empty it falls back to two sessions, 570–690 and 780–900 minutes of the day, and then copies every entry into fresh `TimeRange` objects in `OpenCloseTimeList`. In the constructor, `mTextSize` comes from `StringUtils.toFloat(StringUtils.getResString(R.dimen.font_smaller))`. That parses the dimension's string form rather than resolving it. Depending on how the resource string looks, this probably does not give the intended pixel size.

The SDK side has moved on. Tick data now arrives as `QuoteLimitTickPacket`, and `getOpenCloseTimes` returns `OpenCloseTime` entries that still expose `getOpenTime` and `getCloseTime`. I'll change the parameter type of `setTickData` to the new packet. I'll retype the temporary session list and the fallback entries to `OpenCloseTime`. The copy loop keeps building `TimeRange` objects, so `OpenCloseTimeList` and everything that reads it stay as they are. I could retype `OpenCloseTimeList` itself to the SDK type, but that would spread the SDK type into the drawing code. The copy already exists and already keeps this view apart from the market's list, so I keep the internal type. `ColligateFenshiView` gets the same session-type change and converts to `TimeRange` the same way, so the two views stay consistent.

For the text size I'll use `StringUtils.getDimension(R.dimen.font_smaller)`, which `StockDetailView` already uses for the same dimension. The subclass `PAChengjiaomingxiView` sets `mTextSize` separately: it passes the resource id through `toScaledSize` twice, so it scales the id rather than a size. It needs the same `getDimension` call, or the two views will still disagree. `mFontHeight` and `mItemHeight` still come from `getDimensionPixelSize` and do not change.

Every caller of `setTickData` now has to pass a `QuoteLimitTickPacket`. I still need to look for them in the detail screens and fix each one. The body of the `setTickData` runnable reads fields off the packet, so it may also need accessor changes if the new type names them differently. A test should check three things. First, with no sessions from the market, `OpenCloseTimeList` holds exactly the two fallback ranges with the same open and close minutes. Second, with a non-empty market list, each entry is copied in order with matching bounds. Third, `mTextSize` equals the resolved dimension value in both the base view and the subclass.